The string helpers are split across two utility classes, StringUtils and StringUtils2. Callers across the player import one or the other, and Song imports both. Replacing every occurrence of a substring, finding a case-insensitive substring and getting a path's parent directory live only in StringUtils2. We want a single StringUtils class that offers all of these helpers. Every caller should use it, with behaviour unchanged for lyrics parsing, search matching, duplicate keys, registry escaping, XML output and cache names.

Today StringUtils has its own helpers and ends with a method that builds and returns a buffer. StringUtils2 provides the three static helpers that many classes call:

- `replaceAll(string, searchFor, replaceWith)`
- `indexOfIgnoreCase(string, searchFor)`
- `parentPath(path)`

The callers include FileAssociations, XmlWriter, AlbumBuilder, MixAlbumBuilder, TopTracksLoader, LyricsLoader, DuplicateFinder, Song, GenreList and SongLookup. GenreList also calls `startsWith` through StringUtils2. I am assuming StringUtils already has a matching `startsWith`, but that still needs a look. The split is probably historical, and it makes callers guess which class to import.

I am moving the three helpers into StringUtils and keeping their semantics.

`replaceAll` does plain-text matching, not regex matching. Matches do not overlap, and scanning resumes after each one. So "a-b-c" with "-" and "+" gives "a+b+c", and "aaa" with "aa" and "x" gives "xa". When nothing matches it returns the same string instance, and it copies any trailing characters after the last match.

`indexOfIgnoreCase` compares each character after lowercasing both sides. An empty search term matches at 0, an empty subject returns -1, and the scan stops once the term no longer fits in the rest of the string.

`parentPath` first looks for the last backslash and falls back to the last forward slash only when there is no backslash. It returns null when there is no separator at all, which MixAlbumBuilder relies on to skip songs.

I am not switching callers to `String.replace`. That could change behaviour at the edges, and the helper names are already used everywhere. Every call site changes only its import and qualifier. Song drops its now-redundant StringUtils2 import. StringUtils2 can then go once a search confirms no references remain.

Tests should pin down:

- the two `replaceAll` examples above
- that `replaceAll` returns the same instance when nothing matches
- that `indexOfIgnoreCase` returns 0 for an empty term, -1 for an empty subject, and the right index for mixed case
- that `parentPath` strips the file name and returns null for a path with no separator